Debug logging in the CustomLayout view, and across the app, goes through an unclear helper, com.g.a.f_2, whose overloaded a(...) calls say nothing about level or destination. We want these calls to use the Orhanobut Logger library by its public API, so log output is readable and consistent. Error paths should log at error level, and networking logs should keep their "OkHttp" tag. What gets logged must not change.

In CustomLayout, onLayout logs the title's measured width next to getWidth() through f_2.a. onMeasure logs title.getMeasuredWidth() twice: once after measureChildren, and again in the branch where the title is narrowed to maxWidth minus the subtitle's measured width. Only the import and those three calls need to change. The measuring and layout logic, the setMeasuredDimension calls and the layout params stay exactly as they are. I'm switching to Logger.d and not wrapping the old helper in another shim. Logger.d already has an Object overload that matches how f_2.a was used with a cast, so each call site keeps its argument unchanged.

Other files follow the same pattern. The tagged calls f_2.a("OkHttp").a(msg, new Object[0]) in LoggingInterceptor become Logger.t("OkHttp").d(msg). The catch block in RongChatManager that logs "融云出错" becomes Logger.e, because it is an error path. I also need to check that the Logger dependency is declared in the build and initialised at app startup. Without that, the output probably goes nowhere or falls back to defaults. There's little to test beyond compiling and checking that these messages, including the int and Throwable overloads, show up in logcat.